The interstitial ad model still reaches its collaborators through Java-style getter calls. It uses `getMediationSource()` and `getLoaded()` on ad units, and `AdmonMediation.getInstance().getAdmonConfig()`, `getPosBidAds().isItEnabledForUser()` and `getFeatureController().getUnifiedTracking()` on the mediation singleton. The rewarded, banner and app-open models and the RV caching code are moving to Kotlin property access. This model needs to follow so that it keeps compiling against those classes as they change, and reads consistently with its siblings. Behaviour must not change: the same filtering by mediation source, the same loaded-unit counting and max-CPM logic, and the same post-bid interstitial setup.

In several places `InterstitialAdModel` calls accessors explicitly. The filter that builds a name-to-unit map for one mediation source compares `adUnit.getMediationSource()`. The max-CPM and loaded-count loops check `adUnit.getLoaded()` and then apply the guard `otherSourcesBucketChangeEligible || adUnit.getMediationSource() == 1`, skipping units whose `psAdType` is 3. `initPostBidAdUnits` checks `AdmonMediation.getInstance().getPosBidAds().isItEnabledForUser()`. It then registers an `AdUnitIt` under "INTERSTITIAL_PB" / "pb_it_adUnit" and sends init tracking through `getFeatureController().getUnifiedTracking()`. Exceptions go through `getInstance().getAdmonConfig().logException`.

The other ad models are being rewritten to use `instance`, `admonConfig`, `posBidAds`, `isRvEnabledForUser`, `mediationSource` and `adUnitId` as properties. That strongly suggests the `AdmonMediation` companion and the ad-unit and config classes expose these as Kotlin properties now. Explicit getter names either stop resolving or just look out of place. `psAdType` and `cpm` are already read as properties here, so the file is inconsistent today.

I'll do a purely mechanical rename to property syntax across every touched call site. I won't restructure anything. The loops, the `== 1` source check, the `!= 3` ad-type exclusion and the try/catch blocks stay exactly as they are, so the semantics can't drift. One point needs care: `isItEnabledForUser` becomes a boolean property with an `is` prefix, so it is read without parentheses, the same way the rewarded model reads `isRvEnabledForUser`. I should still check that `PosBidAds` really declares it that way, and also confirm `loaded` on `AdUnit`. Other methods in this file that I'm not touching may also still call getters. I'll scan the whole file so it doesn't end up half-converted.

Tests don't need new logic. They should show that the interstitial model still compiles. They should also cover these cases: only loaded units count toward max CPM and the loaded counter; units from a source other than 1 are counted only when `otherSourcesBucketChangeEligible` is true; and `psAdType` 3 units are never counted. Finally, enabling post-bid for the user registers "INTERSTITIAL_PB" in both maps and fires init tracking once.